The filter menu's click handler, and the click listeners on the filter, color, photo and sticker tab models, are typed against unclearly named Epoxy types with a single-letter callback method. That makes the click path hard to read and easy to misuse. They should use readable, standard listener types instead.

Right now FilterItemClickHandler implements the interface w0_2, and its entry point is a method called d(e0_2, Object, View, int). The models store their listener as a d1_2. FilterMenuEpoxyController wraps a lambda in d1_2 and calls handler.d(...). BackgroundSelectionController wraps a View.OnClickListener inside d1_2. None of these names says what the code does. The handler's behaviour is fine: it switches on type, with 0 handling the "none" entry. The problem is only naming and typing. So I'll make the handler implement OnModelClickListener<e0_2<?>, Object> and rename d to onClick. I'll also make every clickListener field a plain View.OnClickListener, which removes the d1_2 wrapping.

This touches FilterItemNoneModel, FilterItemViewModel, ColorItemViewModel, PhotoItemViewModel and StickerTabItemModel. Their d1_2 imports go and their binding locals are retyped. The binding checks still compare listeners only by nullness, and I'm not changing that. It probably still needs a look that the two controllers' lambdas compile as View.OnClickListener. A test should confirm that tapping a "none" item and a regular filter item still reach their separate controller handlers.